Several view bindings expose views under positional placeholder names like secondList, titleView, textTwo and iconText. Nothing in those names says which view in the panel is meant. Callers have to guess, or cross-check the layout, to know that a field is the close-reason text, the description, or the interaction list and its toggle. The fields should carry names that say what each view is, and they should match the view ids in the layout, so that code reading the binding is self-explanatory. This matters because several fields share a type, and a wrong pick still compiles.

RecyclerPanelBinding2 currently holds a LinearLayout root plus a run of required child views. Each is looked up by id in bind, null-checked in a nested chain, and passed positionally to the constructor. Four of them have names that describe nothing. secondList is the RecyclerView looked up by R.id.second_list, titleView is the CommonTextView from R.id.title_view, textTwo is an AppCompatTextView from R.id.text_two, and iconText is the IconTextView from R.id.icon_text. The neighbouring fields, such as textOne, textThree and textFour, are just as generic. For now I am only touching the ones whose role I know: the interaction list, the close reason, the description, and the interaction toggle.

The names are wrong because they follow the old ids rather than the views' purpose. A binding field should mirror its layout id. So the fix is not an alias or a wrapper field in the binding. The ids in the layout become rv_interact, tv_close_reason, tv_desc and tv_interact. The binding then follows with rvInteract, tvCloseReason, tvDesc and tvInteract as the field names, constructor parameter names, local names in bind, and R.id lookups. Keeping the old field names and only changing the ids would leave the binding and the layout out of step. Adding new fields beside the old ones would double the surface for no gain. The same treatment is going into other bindings at the same time, among them ScrollListBinding, ProfileSettingsBinding and StatsBarBinding, so the convention stays consistent.

The risky part is positional wiring. The constructor takes many parameters of the same type: two RecyclerViews, two ShadowLayouts, and a long row of AppCompatTextViews. A swap there compiles and binds the wrong view. I have to keep every parameter in its current slot and only change names. rvInteract stays fourth, after firstList. tvCloseReason stays after secondShadow. tvDesc sits between textOne and textThree, and tvInteract between textThree and textFour. The return statement in bind must list the arguments in exactly the same order as the constructor does. The null-check order in bind also stays as it is, so a missing view still reports the same position in the chain. The cast of the root to LinearLayout stays untouched too.

Several other places have to move with this. The layout XML needs its ids renamed, or R.id.rv_interact and the other new ids will not exist. Every caller that reads binding.secondList, titleView, textTwo or iconText must switch to the new names. Any Kotlin synthetic or findViewById use of the old ids probably needs updating as well, and I still need to search the project for those. Styles, tests or analytics that refer to the old id strings also need a look. I have to watch for another layout that reuses second_list or icon_text for a different view. There, only the ids in this panel's layout should change, though the generated R constant is shared.

A test should pin down that inflating the panel and calling bind succeeds. That confirms all four renamed ids resolve, so none of the null checks in bind fails. The test should also check that rvInteract is a RecyclerView, tvCloseReason a CommonTextView, tvDesc an AppCompatTextView and tvInteract an IconTextView. Each should be the same instance as the view found by its id on the root, which would catch any positional swap between same-typed parameters.

Beyond that, a build alone catches every stale reference to the removed field names, since they no longer exist on the class. That is the main safety net for the call sites.